The notification settings dialog binding cannot build itself from an inflated view. Whoever creates it has to map the view tree, pick out the root card and run the setup steps by hand. I want the binding to be constructible from just a binding component and a view, like the other bindings being converted, so that the mapper can simply instantiate it.

Today this class only has the constructor that takes the mapped root directly. The mapping call, the CardView cast, setting the dirty flags, clearing the tag and attaching the root tag all have to happen at the call site. The mapper is being reduced to one-line `new ...BindingImpl(null, view)` calls, so this binding needs the same two-argument entry point. The setup belongs in the class, next to its `sViewsWithIds` and its field knowledge, instead of being repeated per case. I add a public constructor that calls `mapBindings` with a count of 23 and hands the array to a private overload. That overload passes the CardView at slot 0 to the existing constructor, sets `mDirtyFlags` to -1L, clears the tag on `quotableView`, calls `setRootTag`, and calls `invalidateAll` last.

The tag has to be cleared before `setRootTag`, because the root is the view being cleared. The Object[] overload has to stay distinct from the CardView one, and the explicit cast keeps `this(...)` resolving to the right constructor. The mapper case for this layout probably still needs to be switched over. A test should inflate the dialog and check that the root is a CardView, that the binding can be found from the root, and that the first pass treats everything as dirty.